When the locally saved config file has been cut short, for example by an interrupted write, loading it should not leave the config manager with no config. It should fall back to the config bundled with the app, so the app keeps working after a partial save.

ConfigManager exposes getConfigPath() and loadLocalConfig(), and keeps the result in its config field. A save that stops partway can leave a file that begins as valid JSON and then breaks off mid-key. I expect loading that text probably fails in the parser, and config may end up null instead of using the bundled default. I still need to check how loadLocalConfig handles a parse failure before relying on that.

Only the test is in scope here. The test builds the situation directly. It creates the parent directory of getConfigPath(), writes a JSON fragment that is deliberately cut off inside a key name, calls loadLocalConfig, and asserts that manager.config is not null. Asserting non-null pins the important guarantee, that nothing crashes later on a null config, without depending on the exact values in the bundled file. A stronger check could compare specific fields against the bundled config. The test needs the assertNotNull import, along with Files and StandardCharsets if they are not already imported.